The abort-record input screen no longer fits the shared photo grid, the image-preview entity or the picture-selector library it uses. Its photo-picker chain calls single-letter methods with unclear meaning, the result callback type and the preview image type have changed, and one grid delegate override no longer matches. The screen should build again and behave exactly as before. Adding a photo should open the gallery for images only, allow the camera, permit one pick, crop at 4:3, compress, and replace the current photo. Tapping a photo should still open the large preview from its cell.

Today onAddClick builds the picker as PictureSelector.a(...).l(PictureMimeType.v()).H(true).r0(1).B(ImageLoader.getInstance()).M(true).o1(4, 3).K(true).x(...), with a ResultCallback from a bare callback package. onResult reads viewModel.selectedImage.f() into a one-element list and hands it to binding.photoLayout.setData, so a new pick replaces the old photo. The preview path wraps the tapped model in a PreviewImage, sets its on-screen bounds, and passes it to ImagePreview. The delegate also overrides onItemExpand, which the layout's PhotoLayoutDelegate no longer declares. The related input activities get the same treatment: BulkTank, PennSieve and FecesSieve switch to PreviewInfo, to readable PictureSelector, PictureMimeType and LocalMedia imports, and to renamed delegate callbacks such as onItemClick, onAddClick and onExchange. This screen has to follow or it stops compiling.

I map each call one to one and keep every argument. That gives PictureSelector.create, openGallery(PictureMimeType.ofImage()), isCamera(true), maxSelectNum(1), imageEngine, isEnableCrop(true), withAspectRatio(4, 3), isCompress(true) and forResult with an OnResultCallbackListener<LocalMedia>. PreviewImage becomes PreviewInfo. The empty onItemExpand override becomes an empty onExchange with the same four parameters. I could restructure the picker flow or move it into a shared helper used by the sibling screens. That would mix a rename with a behaviour change, so I am keeping this a pure translation. The sibling BulkTank chain has an extra .y(true). This file never had it, so I am not adding it here.

The riskiest mapping is selectedImage.f(). Since compression is on, it most likely means the compressed path, so getCompressPath(). I still want to confirm that against LocalMedia's accessors, because a wrong choice would show an uncompressed or cropped file. I also want to check what happens if compression gives no path. The null or empty result guard and the comment about replacing rather than appending stay as they are. The preview still adds only the tapped image while passing the tapped grid position as the index. I am not changing that here.

A test should pin down the following. The picker opens for images only, with the camera allowed, one pick, a 4:3 crop and compression. A non-empty result leaves exactly one path in photoLayout, and that path is the compressed one. A null or empty result leaves the existing photo untouched. Tapping a cell opens the preview with that cell's bounds.